The number picker used for prices and quantities misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the displayed value cannot be read back, and the picker crashes or reports wrong numbers. Typing odd input such as a lone dot also crashes it. A typed value below the minimum or above the maximum is replaced by extreme float values instead of the limits. The +/- buttons report each change twice, and the edit dialog accepts values outside the range. The picker should work in any locale, stay within its limits and report each change once.

Every place that shows or reports a value builds a fresh DecimalFormat from getFormatString() with the default locale. The formatted string then goes two ways. It is written into numberPickerNumber, and for listener calls it is passed through Float.parseFloat. Float.parseFloat only accepts a dot as the decimal separator. Under a locale such as German, the format with decimals produces a comma, so the parse in the numChange calls throws. The field also ends up holding comma text, which the next button press or the TextWatcher cannot parse either. My fix is to keep the format pattern as it is and give the DecimalFormat fixed DecimalFormatSymbols from Locale.ROOT. I put this in one small helper, newFormat(), so the setText calls in the constructor, setNum and the other setter, the button handlers, the TextWatcher and the dialog all format the same way. Parsing in a locale-aware way instead would leave the rest of the class's Float.parseFloat calls inconsistent. A single machine-readable format is the smaller and more coherent choice.

The button handlers clamp typed text in a strange way. In subtract, a value below min becomes Float.MIN_VALUE, which is the smallest positive float and not a lower bound. So with a negative or zero min, the result is nonsense. In add, a value above max becomes Float.MAX_VALUE. Both should simply become min and max. For add, the existing bound check still fails when cNum equals max, so the bound shake keeps playing, and I only need to reword its comment. For subtract, starting from min means that whether the step is applied follows the same check used for any other value at the limit.

Both handlers call onNumChange themselves and then call setText. That setText fires the TextWatcher, and because isSetNum is false there, numChange is reported a second time. setNum already avoids this by raising isSetNum before writing. I do the same around the two button setText calls. I also reset isSetNum to false right after, because the watcher can return early on out-of-range text before it clears the flag. Without the reset, a stale flag would swallow the next real user edit.

In the TextWatcher, content is probably the trimmed text, so I test its length instead of trimming the Editable again. Inputs like "." or "-" make Float.parseFloat throw while the user is still typing. I catch NumberFormatException and return, which leaves cNum unchanged and reports nothing. An empty field still counts as 0, as before.

In the dialog confirm path, salePrice_ comes straight from the typed text and is passed both to the listener and to setNum without any range check. I clamp it to between min and max before the numChange call. This way the reported value, the isAdd comparison against cNum and the stored value all agree. The ordering comment about isAdd using the old cNum still holds.

A test should set the default locale to one that uses a comma. It should then check that setNum with a fractional value shows dot text, and that pressing the buttons neither throws nor reports a wrong value. With typed text below min, subtract should land on min, and with typed text above max, add should shake and keep max. Each button press should call the listener exactly once. Typing "." or "-" should not crash and should report nothing. The dialog path should clamp an out-of-range entry and report the clamped value.